Generated binary mapping sequence numbers come out wrong once the maximum sequence number gets large. The text can switch to exponent form, so only its leading digit is kept. Sequence numbers must always be the full plain integer, whatever their size.

In BinaryMappingHelper, maxSeqNum is incremented and turned into text with String.valueOf. The code then keeps everything before the first '.', as the comment says: 8.0 becomes "8". This relies on the default rendering of maxSeqNum, which is probably a double. For large values that rendering is in exponent form, something like "1.0E7". Cutting at the '.' then leaves a single digit, and the sequence number is silently wrong. If the value ever has no '.', indexOf returns -1 and substring throws.

I want the text to always be plain digits with exactly one decimal place. Converting through BigDecimal, calling setScale(1, RoundingMode.DOWN) and then toPlainString does that. The existing '.' cut can stay as it is. DOWN truncates any fraction beyond the first decimal place, which matches the current "digits before the dot" intent. A test should check that small values and values large enough for exponent form both give the full integer string.